In AppModifyFile, both readFile and writeFile keep the path of the persisted AppModifyFile.txt in a local called m_tempDir. The name suggests a temporary directory, but the value is a file under the official directory. I want a name that says what it holds, so nobody "fixes" one side and breaks persistence.

Right now both methods build the same string: the official directory from EnvironmentTool plus "/AppModifyFile.txt". Each passes it to FileTool.setFilePath. The existing comment warns that the two paths must match, or saved state is never read back. The local m_tempDir is misleading on two counts. It isn't a directory, and it isn't temporary. The m_ prefix also reads like a member field, even though it is a method local. I'm renaming it to filePath in both places. The same naming cleanup is going on elsewhere, for example tm becoming context and person becoming userAvatar.

I'm keeping the edit to a pure rename. The path expression stays the same in both methods, so what is read and written doesn't change. Pulling the path into a shared constant or helper would remove the duplication the comment worries about. That is a separate change, though, and I'd rather not mix it in. A test should round-trip a write and a read and confirm that state survives.